The TextWatcher callbacks in CompleteAuthActivity use meaningless parameter names (p0, p1, p2, p3). They are hard to read, and it is easy to confuse the `before` and `count` arguments. The overrides should carry the standard Android parameter names, matching the other auth screens, with no change in behavior.

In initTextChangeListener, the anonymous TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names. onTextChanged does not read any of its arguments. It starts a delayed transition, clears the error on the last focused field and requests a layout. The other two callbacks are empty. Nothing here is broken, but the generic names hide which integer is which. That matters because beforeTextChanged and onTextChanged order their arguments differently: (start, count, after) in one and (start, before, count) in the other.

I am renaming them to the framework's names, s/start/before/count and s/start/count/after, in this file and in PhoneVerificationActivity. There the length check in onTextChanged reads the CharSequence, so its reference has to change from p0 to s. Kotlin only warns when override parameter names differ from the supertype's, so this rename does not change behavior. No new test is needed. The existing behavior of clearing errors while typing and of starting the request at six characters should stay as it is.